The notification flash settings screen keeps its blink count in a property spelled "binkTime". The preference it loads from and saves to is already called blinkTime, so the typo makes the code harder to read and search. The test-flash callback also logs under a meaningless tag, "vfgfgdfgfdgdf", which makes its output hard to find in logcat. I want the property spelled correctly everywhere the fragment and its extension helpers use it. I want the log line tagged so it clearly belongs to the notification screen. Flash behaviour, defaults and saved settings must stay exactly as they are.

In NotificationFragment, the blink count lives in a public var named binkTime, initialised from prefUtil.blinkTime. It feeds three things. checkDefault compares it with 3, alongside valueOn of 300L and valueOff of 50L. customFlash loops over it to build valueOn/valueOff pairs. The test-play path uses it to stop the flash after one on-period when it equals 1 and checkMode is 0. The only problem is the spelling: the preference key is blinkTime, and the doc comment on customFlash repeats the typo. Separately, the Log.i call in the FlashControl completion callback uses a garbage tag, so its elapsed-seconds output is hard to filter.

I plan a plain rename to blinkTime rather than a getter that reads prefUtil directly. The field is deliberately a working copy that the seekbar edits and that applyData writes back only on apply. Reading the preference directly would change when settings are committed. Because the property is public and touched by extension functions, the rename has to reach the other file too. There, initListenSeekbar assigns it, setDefault sets it to 3, drives seebarBlink.progress from it and has a comment referring to it, and applyData stores it into prefUtil.blinkTime. I will probably grep the whole project for binkTime afterwards to catch any other use. The log tag becomes the class name, "NotificationFragment". While tidying nearby, the DisturbModeFragment switch listener gets clearer lambda parameter names, buttonView and isChecked, with no logic change.

Edge cases are unchanged. A blinkTime of 0 still yields an empty pattern, and the single-blink auto-stop still fires after valueOn ms. A test should confirm three things: customFlash produces 2 × blinkTime entries, checkDefault still treats 300/50/3 as default, and applyData persists the edited value to prefUtil.blinkTime.